The login callbacks compare MemberDTO's current request mode and WelcomeActivity's login mode against bare integers such as 8, 1, 0, 4, 15, 16, 18 and 12. A reader cannot tell which request or login type each number means without looking it up, and a renumbering on either side would silently break these checks. The wanted outcome is that every such comparison and assignment names the request or login type it means, with no change in behaviour. The reply handler in LoginActivity also has a couple of awkward local names to tidy while it is being touched.

In LoginActivity's reply handler, the code reads mMemberDTO.getCurrentMode() and acts only when it equals 8. On the branch without a member wrapper it sets WelcomeActivity.m_nLoginMode to 1, which means a Facebook login. The other activities follow the same pattern. EmailActivity tests for 15, 16 and 18, and WelcomeActivity for 15, 16 and 12. SettingUserInfoActivity tests for 4. The email path writes 0 as the login mode, and SettingUserInfoActivity compares both the in-memory mode and the "Login mode" preference against 0. The numbers are the only record of what each one means, and the comment in WelcomeActivity that lists "16, 15 and 12" shows how easily they drift.

I want each literal replaced by a named value: request modes on MemberDTO, login modes on WelcomeActivity. Every call site must be updated together so that nothing is left comparing against a raw number. The named values have to keep exactly the numbers in use today: 8 stays the account login reply, 1 Facebook, 0 email. The login mode is also persisted under "Login mode", so a changed value would misread stored preferences. I'll probably need to check that MemberDTO's accessed fields really hold those numbers.

While I'm in that handler I'll tidy the local names. The cbu string only feeds one call, so I pass getString(R.string.processing) directly. I rename memberWrapper2 to fetchedMemberWrapper, because it is the wrapper produced by getMember and is different from the earlier memberWrapper. This rename must not change the order of getMember, memberPreference and insertMembersDB. A test should confirm that a mode-8 reply without a wrapper still ends with the login mode set to Facebook and a member inserted, and that other modes are still ignored.